The game hub screen and its sibling game-list screens load their thumbnails through a mix of project-local image helpers and a request manager obtained from an unclearly named Glide entry point. Several helper classes do the same job under different names, and the manager type is a local wrapper rather than Glide's own. This makes the loading code hard to read, hard to keep consistent across screens, and fragile whenever the Glide dependency is updated. Every screen should use Glide's standard request manager and one shared loading helper, with each thumbnail still landing on the same icon as today.

Right now this activity gets its request manager by calling com.bumptech.glide.a.d with the application context and stores it as a fenvenex.ImageRequestManager. It then builds a deeply nested chain of ImageLoader.loadInto calls. The innermost call takes requestManager.load of the cut_the_rope_magic URL, together with cutTheRopeMagicIcon and the activity. It hands back something the next call can use with .load for the following URL, and so on outward. The comments above the chain say the manager comes from the application context and that the chain must run after the icon lookups, or it passes null targets. I am keeping both of those points as they are.

The underlying problem is naming and duplication, not behaviour. What a.d does is unclear from its name, and ImageRequestManager is a local type sitting where Glide's own RequestManager belongs. Other screens also differ. Some import ImageLoader, and GameListActivity12 and GamezopGamesActivity use ImageLoadHelper, each with the same loadInto shape. Anyone reading one screen has to learn which helper it happens to use. Anyone upgrading Glide has to chase a wrapper type that adds nothing.

My plan is to use Glide.with(getApplicationContext()) typed as com.bumptech.glide.RequestManager. All screens will then route through a single GlideImageLoader.loadImage with the same three arguments: the pending request, the target view, and the activity. It should return the RequestManager so that the trailing .load(...) calls keep chaining unchanged. I considered unrolling the nesting into flat statements, one load-into per icon. That would read better, but it touches every URL and target pair, and the comments in the other screens explicitly describe the wrapper-count discipline. So I am making a pure rename of the entry points here. It keeps the URL lists, their order, and the view pairings exactly as they are, which keeps the risk low. I am also staying with the application context, as the existing comment documents, rather than switching to the activity.

The main hazard is the pairing. Each wrapper matches one URL and view pair, and the innermost pairs the first URL with the first icon. If I change the number of wrappers on any line, every image shifts by one tile, or the expression stops compiling. So I will replace the wrappers one for one, line for line, and touch nothing between the URLs. MyApplication.prefs is still read as a static at this point, and I am leaving that alone. The Firebase URLs keep their %2F-encoded object names, because decoding them changes the request path.

Beyond this file, every activity that imports ImageLoader, ImageLoadHelper or ImageRequestManager needs the same change, including GameSelectActivity, GameListActivity12 and GamezopGamesActivity. Their comments that name the helper should be updated to the new name. The shared helper has to exist in fenvenex with a signature that accepts Glide's RequestBuilder and returns RequestManager. After that, the old helpers and the wrapper type probably have no callers left. I will check for remaining references before deciding whether to delete them.

A test should confirm that each screen still compiles and that each icon gets its intended URL. At minimum, cutTheRopeMagicIcon should receive cut_the_rope_magic and the next icon cut_the_rope_two. The request manager should come from the application context. An instrumentation check could walk the chain and assert that the view-to-URL mapping is unchanged for this screen and its siblings.